ThemeColorUtils, which works out the notification text colour, is harder to read than it should be. The flag that picks the strategy is named as if it were about the UI thread, when it actually checks whether the context is an activity. The view-walk parameter has the same name as its type. Two findViewById results carry casts that are no longer needed. One comment points at a builder call by an unclear name. The code should be renamed and tidied so it says what it does, with no change in behaviour.

getNotificationTextColor chooses between inflating the layout id and applying the RemoteViews. It decides this by testing whether the context is an AppCompatActivity, but the result is stored in isUIThread. That name suggests a thread check that never happens, so I'll call it isActivity. The ternary stays as it is, so both branches keep running under the same condition.

In forEachView the second parameter is written "ViewVisitor ViewVisitor". With that, a call like ViewVisitor.visit(v) looks like a static call on the type, which misleads the reader. Renaming the parameter to visitor is a purely local change, covering the null check, the visit call and the recursive call. The pre-order walk and the early return on a null view or visitor stay the same.

Both getTextColorFromLayout and getTextColorFromApplied cast the result of container.findViewById(android.R.id.title) to TextView. Newer SDKs make findViewById generic, so the assignment infers TextView. I'm assuming the project compiles against API 26 or later, and that needs a check before I drop the casts. If it doesn't, I keep them.

The comment in the applied path says the "Custom" literal was passed to "builder.a". That name is unclear, and the literal goes in as the content title, so I'll name setContentTitle there. The surrounding code still needs a look to confirm that call is really the one used. The fallback logic stays untouched. Without a title, the layout path takes the largest text size, and the applied path takes the last "Custom" match or 0.

None of this should change behaviour. Existing tests, if there are any, should still pass. A useful test would check that an activity context goes through the inflate path and any other context goes through the apply path.